On Android 14 and later, opening the screen for editing one's own profile info can crash. The runtime rejects a dynamically registered broadcast receiver unless it says whether other apps may send to it. The image-upload-success receiver should register correctly on new versions and keep working on older ones.

ModifyMyInfoActivity creates a MyBroadCastReceiver and an IntentFilter for LKOtherFinalList.BROADCAST_IMAGE_UPSUCCESS. It then calls the two-argument registerReceiver. An app targeting Android 14 must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts, or the call throws. That upload-success action is probably sent from inside the app, so I mark the receiver not exported, which also keeps other apps from sending to it.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, so older devices behave as before. That means importing android.os.Build. ContextCompat.registerReceiver could do the same job, but the explicit check needs no extra dependency.

Before relying on the not-exported flag, I still need to confirm that the code sending this broadcast lives in this app. A test on an API 34 device should open the screen without a crash, finish an image upload, and check that the receiver still fires.